Parsing current weather fails when the feed reports a fractional temperature such as 72.5 in temp_f or temp_c: reading throws a NumberFormatException instead of producing a reading. Fractional temperatures should be accepted and stored as the nearest whole degree, so real-world feeds parse cleanly.

Right now CurrentWeatherReader guards temp_f and temp_c with a peek for JsonToken.NUMBER, skipping anything else, and then calls nextInt. The existing comment says it outright: the NUMBER check lets a fraction through, and nextInt throws NumberFormatException on 72.5 because the value must fit an int exactly, while 72 or 72.0 read fine. So a perfectly valid feed value aborts parsing. I could skip fractional values or catch the exception, but that throws away a real temperature. Since setTempF and setTempC are fed ints here, reading the value with nextDouble and rounding with Math.round, then casting to int, keeps the reading and matches what a whole-degree field should hold.

Math.round rounds halves upward, so 72.5 gives 73 and -0.5 gives 0; that is acceptable for display. Whole values like 72 and 72.0 keep their current results. The comment needs rewording to describe the rounding. Tests should pin 72.5 to 73, 72.4 to 72, integers unchanged, a negative fractional Celsius value, and a non-number still skipped.